The link suggestions list needs a "Create new note" row with a plus/add icon. Today the app's shared icon holder only provides the settings icons (sync and mic), so there is no add icon for the suggestions UI to use. Expose an add icon next to the existing icons so that row can show it.

Right now AppIcons holds two ImageVectors, sync and voice. Each is built with materialIcon from a hand-written path string and marked @JvmField so Java callers can read it as a plain static field. The link suggestions UI, which lives in Java code that uses AppIcons, needs an add glyph for its "Create new note" row. Nothing in AppIcons provides one yet.

I could copy the pattern and write out the plus path by hand. But the material icons library already ships Icons.Filled.Add, so I'll add a @JvmField val addIcon that points at it. That means importing Icons and filled.Add. It skips a duplicated path string and keeps the API the same shape for Java callers. I'll also widen the KDoc so it says the object now holds the suggestions' add icon too. I should check that the material-icons dependency is on this module's classpath, since materialIcon already comes from there. A check should confirm that AppIcons.addIcon is reachable from Java as a non-null static field and is the same vector as Icons.Filled.Add.